The fireworks drawing screen has been reworked in Kotlin, and the Java click listener that handles the save/gallery button in its top panel no longer builds against it. The end-of-animation action it uses has moved, the generated view binding sits in a different package, the view model exposes its drawing state through a different accessor, and the button has a new name in the layout. The listener should work with the new screen and behave as before. In save state 1 it plays the save sound when sound is on, in state 3 it plays the plain click, and in every case it animates the button.

Today the fireworks branch of MenuActionClickListener reads the current DrawingModeUIState from the view model's uiState to pick a sound. State 1 plays the save sound through the activity's soundPlayer when sound is enabled. State 3 calls playButtonClickSound, and any other state is silent. It then loads an animation and starts it on binding.saveButton after Intrinsics.checkNotNull(binding). It imports ToggleStateAction as a class nested in FireworksModeActivity and the binding from a bindings package. None of those names match the rewritten screen any more. The end-of-animation action is now a top-level class in the fireworksmode package. The binding is databinding.FireworksModeBinding. The panel button is topPanelButtonGallery. The drawing state lives in a state flow that the Kotlin action reads as drawingModeState.

I want to point the listener at the new names and not reintroduce a nested action class inside the activity. The sibling MenuClickListener already takes ClearPaintingAction the same way, so both listeners should follow one pattern. From Java I read the state through getDrawingModeStateFlow(); I still need to check that this getter exists on the view model and returns the same flow the action reads. If it does not, the sound choice and the action's choice could disagree. Java reaches binding and soundPlayer as plain fields, and that only works because the activity marks them @JvmField, so that annotation has to stay.

The edge cases stay as they are. If the binding is already null when the click arrives, checkNotNull still throws. A null soundPlayer means no sound. States other than 1 and 3 still animate with no sound. A test should pin the sound choice for each save state with sound on and off. It should check that the animation starts on the gallery button. It should also confirm that when the animation ends, state 1 saves the picture and state 3 sets activeUserEvent to 3.